The headlined-screen composable class is hard to read and review. Its constructor parameters and locals carry names that do not match what they hold. A FocusManager is called `colorScheme`, the enabled flag is `z_zoom`, a LazyListState is `composeScope`, and the two composers are `composer_zoom` and `composer_zoom2`. Anyone tracing the login email field or the pull-to-refresh card has to keep mapping these misleading names back to their real types. I want every name to say what it holds, with behaviour exactly unchanged, in step with the same cleanup in the neighbouring composable classes.

HeadlinedScreen is a Function3 with two variants chosen by `variant`. Variant 0 is built from a LazyListState, a title string, a boolean and a Function0. It wraps a pull-to-refresh container around a remembered HeadlinedCardContent. Variant 1 is built from a LoginScreenState, a FocusManager, a Function1 and a boolean. It renders the email LabeledTextField, with a KeyboardActionHandler remembered against the focus manager. The logic is fine. The problem is naming. The FocusManager parameter and the local it is cast back into are both called `colorScheme`. The boolean is `z_zoom` in both constructors. The list state is `composeScope`, and the composers are `composer_zoom` and `composer_zoom2`. Why these names were chosen is unclear. They actively mislead: a reader sees `changedInstance(colorScheme)` and thinks of theming, not focus.

I am only renaming parameters and locals. The constructors become `listState` and `enabled` for variant 0, and `focusManager` and `enabled` for variant 1. The variant-1 local becomes `focusManager`. The composers become `cardComposer` and `itemComposer`. `enabled` fits because the value lands in `$enabled`, even though it is passed into the LabeledTextField.show position that ProviderButtonItem fills with `showError`. The sibling HeadlinedCardContent receives the same boolean but calls it `loading`, because that is its role there. Renaming per class by role is deliberate.

I could also rename the fields `$state`, `$detail` and `$callback`. The structure argues against it. Both variants share these Object-typed fields with different meanings: `$detail` is a String in one variant and a FocusManager in the other, and `$callback` is a Function0 in one and a Function1 in the other. Any single role name would be wrong for one variant. Splitting the class into two separate classes would fix that properly. It is a structural change with more risk, though, and callers construct this type by its two signatures, so I am leaving the fields alone.

There are a few edge cases. The two constructors take arguments in different orders, and the boolean and function slots swap places. I must keep each assignment pointing at the same field. In particular, variant 0 must still store the Function0 into `$callback`, and variant 1 must store the FocusManager into `$detail`. The switch cases share one block scope, so locals across branches must stay distinct. That is why the composers get two different names, `cardComposer` and `itemComposer`, rather than both becoming `composer`. The new `focusManager` local in the default branch does not collide with anything in that scope. The unchecked casts of `$callback` to Function0 or Function1 stay exactly as they are.

This should land together with the matching cleanup in HeadlinedCardContent, ActionButtonItem and ProviderButtonItem. That keeps the call chain readable end to end; for example, the list state passed into HeadlinedCardContent is now `listState` on both sides. The other classes in this cluster that still use the same placeholder names probably need a look too.

A test should pin down that nothing changed at runtime. For variant 1, the email field should render the state's email and honour the enabled flag. The keyboard action handler should be reused across recompositions with the same FocusManager instance and rebuilt when a different one arrives. For variant 0, the same LazyListState should reach both the refresh container and the card content, and the retry callback should still fire. Skipping behaviour under the `& 17 != 16` check should be unaffected.